The video screen fragment does not work with the AndroidX Fragment API. Its lifecycle overrides use unclear one-letter names such as a(...), y() and l() that do not match the real Fragment callbacks. Its grid layout manager is built with no arguments, and its loader callback methods do not match the media loader's callback interface. As a result the video list is never set up or loaded. The fragment should hook into the standard Fragment lifecycle and match the current loader callbacks, so that the video list shows up and reloads each time the screen resumes.

Today VideoFragment extends MasterFragment, whose chain ends in ButterKnifeFragment. That base currently extends a class called d and overrides a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and l(). VideoFragment follows the same pattern: it sets up its MediaLoader in a(Bundle), sets layoutId before delegating in the inflater overload, wires the RecyclerView in a(View, Bundle), reloads videos in y(), and calls up in l(). None of these names are real Fragment lifecycle methods. ButterKnifeFragment is moving to androidx.fragment.app.Fragment with onAttach, onCreate, onCreateView and onDestroyView, so VideoFragment's overrides must use the same signatures. If they don't, @Override fails to compile, and even without it the framework would never call them.

The real names follow from what each body does. a(Context) becomes onAttach. a(Bundle) with loader setup becomes onCreate. The inflater overload becomes onCreateView. a(View, Bundle), which configures recyclerViewVideoList, becomes onViewCreated. y(), which sets the title and reloads, becomes onResume. l() becomes onDestroyView. The comments that mention y() by name need the same rename so they don't point at a method that no longer exists.

GridLayoutManager has no no-argument constructor, so it needs a context and a span count. I'm using activity with a span of 1. activity is assigned in ButterKnifeFragment.onAttach via requireActivity() and cast to PlayMusicActivity, so it is set before onViewCreated runs. A span of 1 gives a single-column list. I could switch to LinearLayoutManager, but keeping GridLayoutManager means the column count can be raised later without changing the manager type. The anonymous MediaLoader.LoadCallback has to match the interface too. Judging by the sibling fragment, which now uses load and onLoadStarted, the data callback is probably onLoaded(Object) and the completion hook onLoadFinished(). I should confirm that against MediaLoader before settling on it.

Behaviour should otherwise stay the same. The list still reloads on every resume, nothing loads without hasStoragePermission, and the unchecked cast to ArrayList<MediaTrack> still relies on the loader returning that type. layoutId must still be assigned before super.onCreateView, because the base inflates whatever it holds. ButterKnife unbinding now happens in the base's onDestroyView, which VideoFragment's override calls through to.

A test should launch the fragment in a PlayMusicActivity host and move it to RESUMED. It should then check four things: that the RecyclerView has a GridLayoutManager with span count 1 and the adapter attached; that the title comes from R.string.video; that a load is issued only when storage permission is granted; and that the onLoaded callback fills the list from the loader's result.